This embedded web view screen still hosts AgentWebFragment2, while the full-screen web view it is meant to mirror probably uses AgentWebFragment. So the two screens can differ in how they load and show the page passed in the "Url" extra. This screen should host the same fragment so that both behave alike.

SCWebviewActivity1 builds a Bundle and creates its fragment through AgentWebFragment2.getInstance. It adds the fragment to container_framelayout, tagged with the fragment's class name, and only then puts "url_key" into the Bundle before committing. The comment says this follows the same ordering as the full-screen web view. I take that to mean the full-screen screen probably uses AgentWebFragment, so this activity has drifted onto a different fragment class. The fix is to switch the import, the type of the mAgentWebFragment field, the getInstance call and the className tag over to AgentWebFragment.

I am keeping the create-then-put ordering exactly as it is. I still need to check that AgentWebFragment.getInstance keeps a reference to the same Bundle and doesn't copy it, or "url_key" would be missing when the fragment reads it. I also need to check that nothing else in the activity, such as the tv_close handling or back-press code, calls methods that only exist on AgentWebFragment2. A test should open this activity with a "Url" extra and confirm that the fragment found by AgentWebFragment's class name is present and loads that URL.